The discovery factories and the component that wires them are typed against an opaque provider interface, `f_2`, imported from the `provider` package or written as `ll.f_2`. The code cannot be read as ordinary dependency-injection code, and it does not line up with the standard injection API that the rest of the wiring expects. `DiscoveryChannelsFactory` and its sibling factories should be declared against the standard provider type, with the same generic parameters and constructor shapes. That keeps the discovery wiring consistent and readable, and it leaves behaviour unchanged.

Today `DiscoveryChannelsFactory` implements `f_2` from the `provider` package. It holds two fields of that type: `channelsProvider`, for the channel list converter, and `configsProvider`, for the channel configs converter. According to its doc comment, every `get()` call builds a new ChannelConfigMapper. The interface name says nothing about its role. It is probably meant to be the standard injection `Provider`, since the component that wires these factories is also moving to `javax.inject.Provider`, `DoubleCheck` and the real datastore and Retrofit types. Several sibling factories use `ll.f_2` and this one uses `provider.f_2`, so the same concept appears under two unclear names.

The plan is to swap the import for `javax.inject.Provider` and retype the class declaration, both fields and both constructor parameters. I am not adding an adapter or wrapper around `f_2`. That would keep the unclear type alive, and callers such as the component already want to pass standard providers. I keep the raw `implements Provider` form, which matches the sibling factories. I also leave the constructor parameter names and the field assignment order as they are. Under the existing comment, the second argument, `samplesProvider`, is stored as `configsProvider`, and that order has to keep working.

The same retyping has to happen in the other factories (`DiscoveryChannelFactory`, `DiscoveryDataProvider`, `SpamReportFactory`), in `AvaDependencies`, and in the component's fields. Any remaining references to `f_2` or `ll.f_2` elsewhere still need checking. A test should pin down two things: `get()` returns a fresh mapper on each call, and that mapper is built from the converters supplied through the two providers in the expected positions.